The HTML-to-styled-text conversion runs on the project's own parser package. It should use the standard TagSoup parser and its HTML schema instead, so the library relies on a maintained parser rather than its own copy. Callers' results should not change.

Right now fromHtml builds a com.xys.lib_tv_fullhtml.parser.HtmlParser. It passes the shared SchemaHolder.schema, an HtmlSchema from the same package, through the TagSoup schema property URI. It rethrows SAXNotRecognizedException and SAXNotSupportedException unchecked, so callers need not catch them. I keep that flow and the property string, and swap in org.ccil.cowan.tagsoup.Parser. SchemaHolder has to switch to TagSoup's HTMLSchema at the same time. TagSoup's parser probably expects its own schema type under that property, so a leftover HtmlSchema would probably fail at setProperty or during parsing. The comment about not rebuilding the schema on every call should name HTMLSchema to match.

Other code has to follow. The spanned builder (HtmlToSpannedConverter) should take the TagSoup Parser. The build needs the TagSoup dependency. I still need to check for any remaining references to the old parser package before dropping it. A test should convert markup with b/strong, i/em, br and p and check the resulting text and spans. It should also check that repeated calls all use the single shared schema instance.